A database-backed data model can hand out single cell values, but it cannot give the rows of a query already grouped by column values. Cells that expand by group need, for each column, the sets of rows that share a value, nested under the groups of the columns before it. Each such cell now has to work this out on its own from individual values.

AbstractDBDataModel exposes hasRow and getValueAt, and a subclass prepares its cache after the query runs, so one pass over the rows is enough to build the grouping here. I take an array of column indexes and keep one GroupColumnMap per column. For each row I walk the columns in order. Under a position key made from the parent columns' values, I find or create the group for the current value and add the row to it. A null value is replaced by Primitive.NULL so that it forms a group of its own. The position string stops growing after firstCustomGrouper, unless that argument is -1. This is because columns past a custom grouper cannot be keyed by raw parent values. The groupers array is part of the signature, but in this method every column groups equal values together.

The sql getter looks like dead weight. Before I drop it, I need to check that no caller still relies on it.

A test should run a real in-memory query and group on a single column. It should confirm that two regions give two groups in first-seen order under the empty key. It should also confirm that the "east" group holds two rows, the second of which is row 2.